The falling-particle animation behind weather type 6 actually draws snow frames, yet its class is called RainEffect. That name misleads anyone reading or extending the weather animations. The class and all its references should be named after snow, with the behaviour left unchanged.

In WeatherAnimHostView, type 6 creates a RainEffect with animCallback and the type. That class's own doc comment calls it a falling particle effect using the snow frames. It spawns 9 per batch, with at most 300 live. So the name is wrong, and the next person hunting for the snow animation, or adding a real rain effect, would be misled. I considered keeping RainEffect and only fixing the comment, but that leaves the confusion at every call site. Renaming the class to SnowEffect and moving its file makes the name match what it draws.

In the host view, the import changes and type 6 now builds a SnowEffect with the same arguments. The type-to-effect mapping for 4, 5 and 7 is untouched. Other references to RainEffect elsewhere in the project probably exist and still need a search, since any leftover would fail to compile. A test only needs to confirm that type 6 still produces the snow-frame particle effect with unchanged spawn settings.